Equality checks in TabShareState and the other state and value classes go through an unclear helper, sj.b_2.d, that is hard to read and hard to trust. Everyone should use the standard Kotlin runtime equality helper instead, so the code reads clearly and equality behaves the same everywhere.

TabShareState.equals compares currentPosition, setCurrentPositionEvent and setCurrentPositionAndReloadEvent through sj.b_2.d. Nothing about that name says what it does. It is used as a null-tolerant equality check, and that is probably all it is, but I would still confirm that before relying on it. The feed items, menu events, directions and CategoryItem use the same helper, along with b_2.l for parameter null checks. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and import Intrinsics. I prefer this over keeping b_2 under a new name or writing a local helper, because the other classes are making the same move.

The semantics have to stay as they are. Equality still includes the pending events, so two states that differ only in an event stay unequal, and null fields still compare safely. A test should check both of those: states that differ only in an event are unequal, and states with null fields are equal when everything else matches.